Repository flows in this use case, and across the app, are read through calls whose meaning is unclear: `.b(m_2.e.a(id, fetchFromRemote))`. Nobody can tell what kind of read is being asked for. The reads should go through the Store5 API by its public, self-describing names. Behaviour must stay the same.

Today `GetConsumptionAlertUseCase` fetches the connect id, returns a failure flow if there is none, then reads `repository.cardInfo` through `.b(m_2.e.a(id, fetchFromRemote))` and filters it with `onlyEmitData`. Any throwable becomes a single-failure flow. The `sl1.m_2` import and the `b`/`e.a` calls are unclear names. The same pattern shows up in many other files. Judging by what those call sites pass, `m_2.e.a` probably matches `StoreReadRequest.cached`, `m_2.e.d` matches `skipMemory`, and `b` matches `stream`.

I'm swapping the import for `org.mobilenativefoundation.store.store5.StoreReadRequest` and calling `stream(StoreReadRequest.cached(id, fetchFromRemote))`. The key and the refresh flag keep their positions, so the semantics should not change. I'm not adding a wrapper around the opaque calls, because the named API is clearer on its own. I still need to check that `onlyEmitData` works with the response type `stream` returns. A test should pin down three things: data is emitted for a valid id, a failure is emitted when the id is null, and a thrown error is turned into a single failure.